Verification codes on the patient screens are still trusted on the phone. The code from the server's reply is compared with what the user types, and a phone change the server refuses is still reported as a success: the screen closes with the new number. The server should be the only judge of the code, and a refusal should show the server's message with the screen left open. The patient-list tests need to cover both cases so these mistakes cannot return, for the current change-phone flow and for the older change-phone screen.

Right now GetVerfiy keeps the code that comes back in the verify-code reply and compares it with the typed code before it goes any further. In the "phone" branch of its callback it also shows the success toast, returns the new phone and finishes without checking the reply's code at all. The submitCode helper in these tests relies on that: its comment says the screen keeps the code from the reply. Once GetVerfiy stops holding that code and sends the typed code to the server with the request that ends the flow, the comment is wrong. I'll reword it to say only that the tip confirms the code was sent.

I need two tests. The first goes from the own-patient list to PatientInfo and then GetVerfiy. It makes the fake server answer "patient.phone.update" with code "1", submits a code, and waits for the server's message to show as a toast. That message is probably the fake server's default, "测试应答". The test then asserts that GetVerfiy is not finishing. That fixes the rule that a refused change never counts as done, and it depends on GetVerfiy now checking for "0" before it finishes.

The second test covers the older ChangePhone screen, opened directly with a patient's pt_id. It requests a code, waits for the get-code button to start counting, accepts the statement and submits a deliberately wrong code (a "1" put in front of the real one). The wrong code must lead to "验证码错误". The right code must then close the screen. Finally, a fresh account.patient.query must show the new number on that same patient. Checking the stored phone, not just that the screen finished, proves that the server actually made the change.

For this to pass, ChangePhone probably has to send the typed code with its update request instead of checking it locally. The fake server's code check for these endpoints still needs a look. The sign-in and add-patient tests are getting matching coverage for the same move from a client-side check to a server-side one.